The view-binding classes keep their click-handler views in private fields with opaque hex-style names such as view7f0c006b and view7f0c0075. These names say nothing about which view they hold, and that makes the bind and unbind code hard to read and easy to get wrong during review. I want these fields, and the similar ones in the other binding classes and nearby activity code, to have names that describe the view they refer to. Behavior must not change.

In DetailLooks_ViewBinding, the constructor looks up add_look_category_ll and img_plus_add_look with findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls clickCategory or clickAddClothes. unbind() later sets each listener to null and clears the field. The two fields are named view7f0c006b and view7f0c0075. Nothing in either name links them to the category layout or to the plus image, so a reader has to follow the assignments to know which is which.

I will rename them viewCategoriesLl and viewImgPlusAddLook. These names follow the target fields (mCategoriesLl) and the resource ids. They also match the viewX pattern already used elsewhere, such as viewLlDate in AddEditBaggageActivity_ViewBinding. Both fields are private, so the rename stays inside the class: the declarations, the assignments in the constructor, and the four lines in unbind(). Both lookups are required, so unbind() can still dereference the fields without a null check. The order in which listeners are cleared stays the same.

The same rename applies to the other binding classes: RemoverBackgroundActivity_ViewBinding, where the fields become viewBtnSave and viewBtnCancel, and the Kotlin PersonViewHolder binding, where the field becomes viewRemove. I will also do nearby cleanups in RemoverBackgroundActivity, such as opop to startMagicErase and d1 to eraseDisposable. The comments that mention the old names have to change with them. Nothing observable should change, so a test only needs to confirm two things: clicking each view still calls its handler, and unbind() detaches the listeners and throws if it is called a second time.